The settings screen is still written against the old helper and routing calls. These are the version-name helper, the single-letter builder methods on the linear item decoration, and the instance-based privacy route on RouteManager. The rest of the mine module is moving to the renamed APIs, and once the old names are gone this screen will stop compiling. It needs to build and behave the same as before: same divider, same privacy link, same version shown under "check update".

SettingActivity still imports getVersionName and uses it as the value of the check-update row. It builds its list divider with RecyclerViewLinearItemDecoration.Builder through e(...) for thickness, a(...) for color and b() to build. It opens the privacy page through RouteManager.instance.openPrivacyContent2, passing the URL plus a "title" key and the protocol string. Other screens in the module are moving to the new names at the same time. RouteManager.instance.navigate and RouteManager.Companion.navigate become RouteManager.navigateWithParams, and getVersionName presumably gives way to appVersion in the same base package. If the old entry points are removed, this file breaks. The cryptic e/a/b calls also hide what the divider does, so the readable thickness/color/create names help.

I'll swap each call one-for-one and keep the arguments the same. The divider keeps 0.1dp converted to int and the gray e7e7e7 color. The privacy route still gets privacyUrl, "title" and the protocol string, and it still runs only when the URL is non-empty. I won't touch the text-based row matching. I still need to check that navigateWithParams takes the URL as its path argument the way openPrivacyContent2 did, so the privacy page still opens. I also need to check that appVersion returns the same string getVersionName did. A quick manual check should confirm the divider looks unchanged, the privacy link opens with its title, and the version text matches.